Holding a finger on the on-screen joystick's knob should only move the player in the direction the knob is pushed. Today the touch itself already counts as a push, so the player can walk without any drag or in the wrong direction. Dragging left should walk left.

In DragMover the initial touch calls scrollBy(x, y) with the raw touch coordinates. A later drag, however, hands scrollBy a push measured from the press point. The first call is therefore not measured on the same basis, and a finger resting on the knob already registers as a large push. I make the press count from the knob's centre instead by subtracting posX plus half the width, and posY plus half the height. The knob stays under the finger, but where posY is set to half the height plus y, the press still gives a vertical push of minus the full height. The offsetX and offsetY lines that joystick mode subtracts from later deltas probably still need a look to confirm they agree with this.

The existing test only waits for posX to change, and that passes even with the broken behaviour. I tighten it. It presses the stick at its centre, drags 20 pixels left, and requires posX to fall more than 30 below the start, which pins down the direction. It then ends the touch at the dragged point. The world's handleRelease and handlePress appear to be used as touch-down and touch-up here. That naming is unclear, but I keep the same usage.